Our download code talks to the file downloader library through names that say nothing: a class `i` whose `a` and `b` each mean several unrelated things depending on the argument, a listener `c` with callbacks `a` through `e`, a file-info type `e_2`, and a builder `g.a`. The resume test, the download service, the download list fragment and the app's downloader setup are all hard to read and easy to get wrong. We want every caller to use the library's descriptive names, with download, pause, resume and listener behaviour left exactly as it is.

Today this resume test builds its listener as an anonymous `c` with seven overrides. There are `a`, `b`, `c`, `d` and `e` taking an `e_2`, a three-argument `a` for progress, and another `a` taking a URL and a `c.a` reason. Only `d` and `e` record "paused" and "completed", and the failure overload records "failed". Nothing in that list tells a reader which callback is which. The calls on `i` are worse because they are overloaded. `i.a` initialises the library from a `g.a` builder, registers a listener, and looks up the file info for a URL. `i.b` unregisters a listener in `tearDown` and also starts a download. A reader has to check argument types to tell "start the download" from "drop the listener", and the assertions on `c()`, `g()` and `n()` of the looked-up info are just as opaque.

The real problem is readability, not behaviour. The library has descriptive names for all of these: `FileDownloader` with `init`, `start`, `pause`, `getDownloadFile`, and register/unregister calls for the status listener. It also has `OnFileDownloadStatusListener` with waiting, preparing, prepared, downloading, paused, completed and failed callbacks, `DownloadFileInfo` with downloaded size, file size and file path getters, and `FileDownloadConfiguration.Builder` with `config…` setters and `build`. I could add a thin wrapper of our own over the short names. But that would create a second vocabulary beside the library's, when the library's own names already say what we need. So every caller moves to them directly.

The main risk is mapping each short name to the wrong long one, because the arities collide. In this test the single-argument `a` and `b` are waiting and preparing, and `c` is prepared. The service and the fragment must use the same mapping, including the order of `b` and `c`. In the builder, `a(int)` is the task count, `b(int)` the retry count and `e(int)` the connect timeout. The no-argument `a()` builds, and in the app's setup `a(String)` sets the download directory and `a(boolean)` debug mode. Mixing up task count and retries, or preparing and prepared, would still compile and only show up at runtime. The service's completed handler also reads `f()` and `n()` for the URL and path it stores. Those must become the URL and file path getters, and the store write must still come before the publish.

Beyond this test, the same rename has to reach the download listener service and the download list fragment. In both, registration and unregistration must keep using the same listener instance and the same conditions. It also has to reach the app's `initDownloader` and the fragment's `onDownloadUpdated` signature. Other users of `e_2` or `i` in the project probably need the same treatment, and I should search for them before calling this done.

The test's assertions stay as they are, and the test is what proves nothing moved. After starting, the downloaded size stops at `SIZE / 2` while the reported total is `SIZE`. Pausing fires "paused", the downloaded size stays at `SIZE / 2`, and no file exists yet at the final path. Starting again fires "completed". The server saw exactly a first request with no Range header and then `bytes=SIZE/2-`. The bytes on disk match the body, and the event list is exactly paused then completed, with no "failed". The config values stay the same too: one task, no retries and a 5000 ms connect timeout. If this still passes, the rename kept the library's resume behaviour intact.